When the MoPub SDK fails to initialize, loading a MoPub Twitter interstitial goes silent. The load listener never hears a success or a failure, so the caller waits forever and cannot fall back to another network. An init failure should be reported as a failed load.

Right now the interstitial adapter, after validating serverExtras and reading placementId, hands the load to MopubInitManager.initSDK and only acts in onSuccess. The onFailed callback is empty, and the comment above the call even admits that an init failure never reaches the load listener. That leaves mLoadAdapterListener without any terminal callback, which is the whole bug. The banner, native and interstitial-video adapters have the same empty onFailed and need the same treatment, so all four formats behave alike.

The smallest correct fix is to call mLoadAdapterListener.loadAdapterLoadFailed from onFailed, passing a TPError built from the error string. Inventing a separate init-failure path would be more than the listener contract needs. The tpError argument goes unused here, and whether it should be carried along probably needs a look. The stale comment has to be rewritten to say an init failure is now a load failure. A test should force initSDK to fail and check that loadAdapterLoadFailed is called exactly once.